The list beans that carry a metronome pattern's per-beat intensities expose them through an accessor named getD/setD. The name says nothing about the numbers field it wraps. I'd like the accessors renamed to match the field, with every caller updated, so the beat-intensity code is clear to read.

In this fragment, the code that starts playback takes the tapped item from mData. It sets the tempo and beat and then passes mData.get(position).getD() to metronomeView.setMetronomeIntensity. It does this in two places. getD on RecycFilelistBean and RecycMyFileBean simply returns the numbers list, and setD stores it. The name is unclear and hides what is being passed. I'll rename the pair to getNumbers/setNumbers so the name matches the field. I won't leave getD behind as a deprecated alias, because two names for the same list would add noise and fix nothing.

This is a pure rename. Behaviour stays the same. Both beans still hand back the same list reference, not a copy. The RecycMyFileBean constructor that doesn't take numbers still leaves it null, so the intensity passed here can be null. Every other caller has to move too: MyFileActivity's playback path, the javadoc on both beans, and the assertion in MetronomeTabTest. That test should check that getNumbers returns the saved [1, 1, 2, 1] pattern. I'll also search for any other use of getD or setD, which probably includes code that saves or loads these beans.